Two behaviours are wrong in the game. When the active unit is placed from incoming data, it gets a home position but keeps its old drawn position, so it shows up in the wrong place. Also, every officer sent in (id 7) looks and behaves the same, instead of each new officer taking the next entry.

When the active unit's data is read, only homeX and homeY are set from the two shorts. posX and posY keep whatever values they had before, so the unit can appear, or start moving, from a stale location until something else resets it. The fix is to copy the new home coordinates into posX and posY right there, next to the existing resets of attackCount and direction. I should still check whether other code expects posX to lag behind homeX, for example for an entry animation.

In the monster spawn for id 7, id comes from config[scrollDirX+1] and graphic from 8 + scrollDirX, but scrollDirX is never advanced here. So every officer reuses the same config slot and sprite. Judging by that indexing, scrollDirX is the count of officers already sent, so it has to go up by one after each spawn. Post-incrementing it inside the graphic expression keeps id and graphic on the same index.

The field name is misleading, so I'll add a comment saying what it counts. I also need to check where scrollDirX is reset and used elsewhere. An upper bound on config probably matters too.

A test should spawn successive officers and check that each one gets the next config id and graphic. It should also check that a newly placed unit's position equals its home position.